The Apollo response adapters build their RESPONSE_NAMES through a ListFactory helper. It is imported from several packages (lists, util, listfactory, support, collections) and called as either listOf or of. The adapters should use Kotlin's own listOf instead, so they are consistent and no longer depend on that helper.

Today this adapter, GetSharedTicketQuery_ResponseAdapter_SharedTicket, imports lists.ListFactory and builds RESPONSE_NAMES with ListFactory.listOf over id, status, sharedBy, acceptedBy and eventType. Other adapters do the same thing through ListFactory classes from util, listfactory, support and collections, and some call it as ListFactory.of. The standard library's listOf already gives a read-only List<String>. I'll replace the call with plain listOf and drop the import, and do the same across the other adapters so none of them uses the helper.

The order of the names has to stay exactly as it is. The doc comment says branch indexes 0–4 in fromJson follow that order, so reordering would send values to the wrong fields. That makes this a one-for-one swap. If a ListFactory variant returns a mutable or otherwise special list, that behaviour probably doesn't matter here, but it's worth a quick check. After this, it also needs checking whether any of the ListFactory classes still has callers. A test should confirm the shared ticket still deserializes each field into the correct property.